Phones are being misclassified as tablets because the size check compares the screen's diagonal in dp against a 600 threshold, and nearly every phone passes that. Separately, the "manufacturer" query returns the literal word instead of the device's real manufacturer.

Today the method converts pixel width and height to dp by dividing by xdpi and ydpi and multiplying by 160. It then takes the diagonal, the square root of the sum of squares, and sets bSize when that value is at least 600. A 600 dp limit only has meaning when applied to a single dimension, the smallest width. A diagonal reaches 600 on ordinary phones, and the comment's own 800 by 1280 example gives about 1509, so the check hardly filters anything. I'll use the smaller of widthDpi and heightDpi instead. That makes the result independent of orientation and matches the usual smallest-width convention. The variable keeps the name sizeInch even though it holds dp; that name is unclear, but I'll leave it alone and just fix the comment. The screenLayout size check stays as it is.

In the lookup switch, the "manufacturer" case returns the string "manufacturer" where the neighbouring cases return real Build fields. It should return Build.MANUFACTURER. Tests should confirm that 800 by 1280 dp yields 800 and passes, that a typical phone such as 360 by 640 fails, and that the manufacturer query returns Build.MANUFACTURER.